StringFormatter is presented as a catch-all of static helpers. It also carries ownerOf, a focus-tree accessor that has nothing to do with formatting. Docs elsewhere also wrongly say rounding goes through it. I want the class to hold only its suspending format call, with documentation that matches what the code actually does.

Right now StringFormatter.ownerOf(host) does nothing but return host.getOwner(). FocusTargetLambda calls it only to reach getFocusOwner(). Because of that member, the class doc calls the class a bag of small helpers, which invites more unrelated code to pile up there. I could move ownerOf into a focus-related utility, but a one-line delegating accessor doesn't earn a home anywhere. Calling host.getOwner() at the call site is clearer, and it behaves the same, including whatever getOwner returns when the host isn't attached. I still need to check that no other caller of ownerOf exists before deleting it.

With ownerOf gone, I'll narrow the class doc to describe format alone. I'll also reword format's own comment so it only says what the method does, which is that re-entering it fails. The comment on PatternPoints.clampFraction says it rounds through StringFormatter, but it rounds through roundToInt, so that comment gets corrected as well. A test should check that a focus request from an unfocused view still reaches the owner's FocusOwner, and the build should confirm no reference to ownerOf remains.